The yard intercom settings tests misbehave in the full test run. The scenario that switches off the smart intercom's handset and replaces and resets the call melody never finishes there: the handset toggle stays loading. The call feature that this class builds also keeps this test's user session and leaks into later test classes. The class also still carries temporary debug logging to stdout. I want the class to pass cleanly alongside the rest of the suite and to leave no state behind. The unreliable handset and melody scenario should be set aside as pending instead of lost.

Right now the class starts Koin with Events and a NotificationDataManager in its setup, signs a fresh user in through SharedBackend, and only calls stopKoin in teardown. Setup also points Robolectric's ShadowLog at System.out and plants a Timber DebugTree whenever no tree is planted. Those were marked as debugging aids and should not stay. The last test gets the yard feature from YardDataFeatureProxyInjector, saves an entrance uid through CallFeatureProxyInjector.getFeature(app), toggles the handset off, then saves two ringtones and resets to default. It checks both the backend's handsetOff set and the SettingSipRingtone summary.

There are two problems. CallFeatureProxyInjector keeps a process-wide feature instance. Once this class has built it, it holds this test's signed-in session, and any later test that reads the call feature gets a stale user. stopKoin does nothing about that. The handset scenario also depends on call and VoIP state, so in the full run its toggle result never reaches SUCCESS within settleUntil. VoipLib.init from this area probably also changes the call component that OrderCallTest reads.

For the leak, I reset the call feature in @After, right after stopKoin, with a comment saying why. Resetting in @Before would also give each test a fresh feature, but it would still leave this class's session behind for whatever class runs next. Cleaning up on the way out is what keeps other classes safe. YardServicesTest has the same lifetime issue, so it gets the same teardown. For the hanging scenario, I don't want to tune timeouts or reorder the suite just to hide it. I move it into a separate YardIntercomSettingsPendingTest, which also carries the quick-open notification scenario it belongs with. That class has its own setup and a header comment saying why it waits. The scenario is kept and documented, and it no longer stalls or pollutes the main run.

Edge cases: resetFeature must be safe to call when a test never touched the call feature. The remaining tests in this class build their own sessions, so nothing here should rely on the call feature surviving between tests. The moved scenario still needs its own Koin modules, imports and settleUntil helper in its new home, so the pending class copies them. With the scenario gone, the imports that only it used, such as File and the view models, probably become unused in this file and need checking.

What the suite should pin down: the remaining settings tests still pass on their own and in the full run. After this class, a test that obtains the call feature sees its own user and not this class's. The handset and melody behaviour is still written down in the pending class, ready to be re-enabled once the toggle no longer stays loading in the full run.